The HTTP layer's request listeners depend on the old logging helper, `Logger` and its `Logger.Timer`. The project's logging facility is being renamed, and its timer API is being renamed with it. Every request listener needs to log success and error timing through the renamed API. The format of the log output should not change.

MapErrorListener keeps a Logger.Timer and the request URL. In onErrorResponse it stops the timer, passes Logger.i the string from logger.format("error::" + requestUrl + "::"), and then calls callback.onError. The same pattern appears in the other success and error listeners and in CallbackRequest. Because of that, the rename has to reach all of them at once, and partial updates will not compile. In this class I swap the field and constructor parameter type to DebugLog.Stopwatch, and I replace format with describe and Logger.i with DebugLog.i. I keep the "error::" prefix, the "::" suffix, and the order: stop, then log, then callback.

I do not add a bridging alias that would let Logger.Timer keep working. That would only prolong having two names for one thing. The sibling files change in the same sweep, ParamsSuccessListener's Logger.d call included. I still need to look at whoever constructs these listeners, because they have to pass a Stopwatch now. A test should check that an error response produces exactly one info log line carrying the URL between the same markers, and that the callback still receives the original VolleyError.